Two test paths open the photo picker in the same way, each with its own copy of the steps: PickerTest's setup and the helper that opens a new template from a picked photo. Both register a three-photo gallery provider, grant read permission, launch EditorActivity with the picker extra and wait for three thumbnails. The copies have already drifted apart in the permissions they grant and the order of their steps. Opening the picker should be one shared, documented step that any test can call, so the two paths stay in line.

Right now PickerTest's @Before method, itself named openPicker, sets up GalleryProvider under MediaStore.AUTHORITY. It grants READ_EXTERNAL_STORAGE, builds EditorActivity with the "picker" extra, and idles until vAlbumImageList has three children. openNewTemplateWithPickedPhoto in the shared start helpers does nearly the same, but grants WRITE_EXTERNAL_STORAGE as well, in a different order, and keeps a lambda for the list. The drift between the two is the problem to fix.

I'll move the common part into a top-level openPicker() next to openOfficialTemplate and document it. It sets up the provider, grants only read permission, launches the activity and waits for three images, then returns the activity. openNewTemplateWithPickedPhoto grants the extra WRITE permission itself, calls openPicker(), and clicks the first child. That keeps the write grant where the import flow probably needs it, and the plain picker stays read-only. Granting both in the shared helper would hide whether the picker alone works with read access.

PickerTest's @Before then has to be renamed, to signInAndOpenPicker, because a method named openPicker would clash with the imported function I'm calling. It still signs in with the picker email and assigns activity = openPicker(). The imports it no longer needs (Manifest, Intent, MediaStore, Robolectric, RuntimeEnvironment, shadowOf) go away, and app.start.openPicker comes in. The existing picker tests should still pass unchanged. The new-template test should confirm that the added write grant before the shared call keeps the import path reaching "Import (1/9)".